Two device flows break for users today. When a scale is found and connects but then drops the link instead of pairing, the pairing screen stays on the scanning step with no way forward. Discovery has already cancelled the 20-second timeout, so no error page or retry ever appears. Separately, the "GPS is disabled" prompt on the device scan screen appears only on Android 6 exactly, even though Bluetooth LE scanning needs location on every later version too. Both flows should behave correctly, and tests should cover them so they do not regress.

The device tests cover alerts for Bluetooth being off, missing or busy, plus the happy pairing paths. Nothing covers a scale that connects and then disconnects during pairing, and nothing covers the location prompt. That gap matters now. In PairProcessActivity the pairing callback acts only on status 0, and discovery has already defused the timeout, so any other status leaves the pages frozen. In CarosDeviceScanActivity the location check is guarded by SDK_INT == M. The test environment probably runs at a later API level, so that dialog never fires in tests or on newer phones.

For the pairing failure, I could call the pairing callback directly with a non-zero status. I would rather go through the Bluetooth stack Robolectric provides, so the test exercises whatever path the LS library really takes when the link drops. I advertise the scale at address 00:11:22:33:44:01 and fetch its remote device from the BluetoothManager adapter. I then install a ShadowBluetoothDevice gatt connection interceptor that notifies a connection followed by a disconnection. I post that work to a Handler on the main looper rather than running it inline. That way connectGatt returns and the library registers its callback before the events arrive. How the library reports this drop is its own business. Probably it surfaces as a non-zero pairing status, or as a rejected start. Both of those paths need to end on the error page now.

The test starts pairing for SCALE and taps R.id.btn_next. It then asserts three things. The pager's current item is 2. The tv_result text equals R.string.pair_error. The tbl_devices table has zero rows. The last check matters because the status-0 branch is the one that stores the device, and a failed pairing must not leave a half-stored device behind.

For location, I extend the existing alerts test instead of adding a new one, since it is the same family of pre-scan alerts. I disable GPS_PROVIDER through the LocationManager shadow and build CarosDeviceScanActivity through setup so onStart runs. Then I assert the exact message "GPS is disabled, please enable it to pair devices or get data from devices". I click the positive button and idle. Finally I check that the next started activity carries Settings.ACTION_LOCATION_SOURCE_SETTINGS. That pins the behaviour on levels from Android 6 on, not just on one level.

The production side needs three changes. The pairing callback must set showErrorView and rebuild the page indicator on a non-zero status. A rejected startPairing must do the same in addition to showing its alert. The location guard must become >= M. The test also needs new imports: BluetoothGatt, BluetoothManager, Context, LocationManager, Handler, Settings and ShadowBluetoothDevice.